The Java callbacks that fill the home screen lists point at HomeFragment fields that do not match the names the fragment declares, so the Deal of the Day callback, and similar ones, do not build against the fragment. I want these callbacks to use the fragment's real field names, so the Deal of the Day list gets its layout manager and adapter again.

Today the Deal of the Day callback reads and writes homeFragment.dayDealAdapter and looks up homeFragment.recyclerViewDealOfDay three times as it sets the layout managers and then the adapter. The fragment probably names these fields searchAdapter and dealOfDayRecycler, so the references do not resolve. The other callbacks share the same kind of mismatch: the auto-scroll task uses specialDealRecycler where the fragment has recyclerViewSpecialDeal, and the compare toggle uses compareAction where it has mCompareAction. It is odd that the deal-of-day adapter sits in a field called searchAdapter. I still need to check that its type in HomeFragment is DealOfTheDayAdapter, so the assignment and the later read still type-check.

I could rename the Kotlin fields to match the Java side. I would rather point the callbacks at the fragment's declared names, because the fragment is the source of truth and other Kotlin code probably already uses those names. The companion also needs @JvmField on defaultIndex and @JvmStatic on showSearchSuggestions so Java can reach them as statics. I am leaving the callback's behaviour as it is: the adapter is still assigned before the null check, and the horizontal layout manager is the one that stays in effect. A test should check that after the callback runs with a non-null recycler, the recycler has a horizontal LinearLayoutManager and a DealOfTheDayAdapter over the given list, and that the callback returns Unit.